Two problems on the passcode fetch screen. First, if the stored passcodes value cannot be parsed, for example the device id default, validation fails silently. The user gets no error message and no focus on the passcode field, while the "null", "" and "[]" cases do show the error text. Second, after a valid passcode is entered, a 5-second countdown opens the login screen. If the user leaves and the screen is destroyed first, the countdown still fires. Unparseable values should show the same error, and closing the screen should stop the pending navigation.

Today isPasscodeValid first checks the stored passcodes for "null", "" and "[]", shows err_msg_v_passcode, and focuses passcodeInput. Only then does it parse the value as a JSON object whose keys are the valid codes. A value that does not parse throws into the catch block. That block only logs through Logger and prints the stack trace, so the user sees nothing. The fix is to show the same error text, make errorText visible and call focusView(passcodeInput) in the catch, before the logging. The user then gets the same feedback as for an empty value. I also need to update the method's doc comment, which currently implies only the three literal checks lead to the error text.

The CountDownTimer in the login flow is a local variable. No one can cancel it, so onFinish probably still starts LoginActivity after 5000 ms even if the activity is gone. I make it a field, timer, and cancel it in onDestroy before calling super. It stays null until a passcode is accepted, so the null check matters. Cancelling in onPause is also possible, but that would stop navigation on a brief interruption, and the only requirement is that a destroyed screen does not navigate. The inline comment about the timer should say so.

Tests should check that an unparseable stored value makes errorText visible with the passcode error and returns false. They should also check that finishing the activity within the countdown never launches LoginActivity.